In ProjectData, the third flag on equalsSmart and copy is called hasProfile, but the update path fills it from whether a currency was supplied. In that same path the two flags are passed as local variables named ps and cs. Anyone reading the comparison and copy logic ends up reasoning about a "profile" that plays no part in the decision, and has to trace the call to learn what the flags mean. The names should say what the flags actually represent, so the rule for skipping a field group is clear at a glance. Behaviour must not change.

Today the update method builds newPj from project, projectex and currency. It sets ps when projectex is non-null and cs when currency is non-null. It then calls equalsSmart(this, ps, cs), and if that reports a difference, calls copy(newPj, ps, cs) and asyncUpdate. Inside equalsSmart and copy, the second flag gates the FIELD_PARENT_PROJ group and the third flag, named hasProfile, gates the FIELD_MEMBERSHIP group. Group 0 is always compared and copied, and copy always takes id. So the third flag really means "currency was present", and the doc comment repeats the misleading name. That is the whole problem: the code is correct but hard to read.

I'll rename the parameter to hasCurrency in both signatures and in the javadoc of equalsSmart. I'll also give the locals in the update method the same names as the parameters they feed, hasParentProject and hasCurrency, so the values read the same from the call site through to the gate. I'm keeping the gating itself exactly as it is. The currency flag still controls the FIELD_MEMBERSHIP group, and renaming the group constant or reworking which fields belong to it would be a separate, behaviour-affecting decision. I'm also not collapsing the two booleans into an options object. These are positional primitives, so a rename cannot break callers.

Because the arguments are positional, any other caller of equalsSmart or copy still compiles and behaves the same. Those callers still need a look, though, to confirm they pass currency presence as the third argument and not something profile-related, since the new name would then mislead in the opposite direction. A test should pin the unchanged semantics. With currency null, a difference only in membership fields does not trigger an update, and copy leaves those fields untouched. With projectex null, parent-project fields are likewise neither compared nor overwritten. A difference in group 0 always triggers an update.